The account balance insert helper has misleading parameter names and documentation. Names like op_balance, cl_balance and cls_blnc suggest opening and closing balances, but the values go positionally into the account_balance columns. Callers can easily pass the wrong value in a slot. The method should clearly describe what each argument is and which column it fills.

insert_account_balance compiles "INSERT INTO account_balance VALUES(NULL, ?, ?, ?, ?, ?, ?, ?)" and binds seven values by position: two strings, a long, a string, a long, a string and a double. Because there is no column list, each argument lands in whichever column sits at that position in the table. The current names (ref_name, other_val, op_balance, cl_balance, cls_blnc) and the doc comment about op_balance and cl_balance suggest a different meaning from what those columns hold. That invites callers to pass a closing balance where a note belongs.

I will rename the parameters to date, ref_type, ref_id, source_type, source_id, note and amount, and rewrite the comment to say the order must match the account_balance columns. I still need to check that order against the table's creation statement. I am keeping the bind types and the positional SQL the same, so runtime behaviour does not change. Adding an explicit column list would be sturdier, but that goes beyond a naming fix. Java arguments are positional, so callers still compile. I still need to review each call site to confirm its arguments really follow date, ref_type, ref_id, source_type, source_id, note, amount. A test should insert one row and read it back by column name, checking that each value lands in the column its parameter names.